Three of the home tab's list fragments have names that do not say which list they show. WallpaperListFragment shows the featured list, CachedWallpapersFragment shows the premium list, and WallpaperFeedFragment shows the recent list. Anyone reading the paging code or the home tab setup has to translate these names into the tabs they stand for. Give each fragment a name that matches its tab, in the same way as FreeWallpaperListFragment and AllWallpaperListFragment. Update every reference and comment so that they agree. Nothing about how the app behaves should change.

GridScrollListener dispatches on a mode number to ask for a fragment's next page. Modes 6 and 7 cast to WallpaperFeedFragment and CachedWallpapersFragment, check isLoading, set it, and bump page. The default branch casts to WallpaperListFragment, checks loadingFlag, and posts a WallpaperHolder after 1000 ms. The class comment maps modes to fragments by these old names. HomeFragment maps them to the featured, premium and recent tabs. The only problem is that the names hide which list each class is.

I'm doing a plain rename to FeaturedWallpaperListFragment, PremiumWallpaperListFragment and RecentWallpaperListFragment, matching the existing Free and All names. I'm not adding some shared base type, because that would change structure for no gain here. In this file I only swap the three casts and the mode list in the doc comment. The fields isLoading, page and loadingFlag keep their names, so the branch logic stays identical.

The rename reaches further than this file. The other references are HomeFragment's pager, CallbackAdapter's refresh branch, PageLoadTask, WallpaperHolder's cast, and the static isNetworkAvailable calls. Those calls currently go through CachedWallpapersFragment from AllWallpaperListFragment, RequestCallback, WallpaperListListener and the recent fragment. FeaturedWallpaperListFragment has its own isNetworkAvailable whose parameter type changes too. I still need to search the project for any remaining old names. That search should cover the manifest, layouts, navigation or ProGuard rules, and any reflection by class name, since a missed string would only fail at runtime. There is nothing new to test for behaviour. A build plus scrolling each home tab past its first page should confirm paging still fires through modes 6, 7 and the default branch, and the casts don't throw.